The chat message card view holders call ScreenUtils and SpanUtils through one-letter methods such as g(), a(), E(), G() and p(). A reader can't tell what a card's width is based on or how a styled line is built. Comments already talk about these calls in prose, and they have to name ScreenUtils.g(). The call sites should use the utilities' descriptive methods so the code says what it does. The width ratio, text, colours and font sizes must stay exactly as they render today.

In bindContentView, MsgViewHolderSymbol sizes the root layout to ScreenUtils.g() * 490 / 750. That is 490/750 of the screen width, with the multiply done first so integer division doesn't collapse the ratio. It then builds the sell-price line with a SpanUtils chain written as a(), E(18, true), G(color) and p(). Reading the surrounding comment and the arguments, a appends text, E sets font size, G sets foreground colour and p finalises into a SpannableStringBuilder. The short names hide all of that. I want the descriptive equivalents: getScreenWidth, append, setFontSize, setForegroundColor and create. The ChooseChatContactFragmentPresenter chain also needs appendImage for its g(drawable, 2) call. I'll keep the one-to-one mapping and not restructure the spans, because SpanUtils styling applies to the most recently appended segment. Reordering calls or merging appends would change which text gets coloured or sized.

The edge cases are in argument and order preservation. The prefix label stays unstyled. The price-pre part gets size 18 and colour 666666. The price-end part gets colour #ff1201 and size 18, called in the opposite order from pre, which is harmless. The change extension gets the arrow, the red-or-green colour and size 12. Null guards on the sell-price fields stay as they are.

The same renames are needed in the other card holders: VisitingCard (which uses a single-argument font size), TradeDynamic, InviteJoinTeam and Order. The contact presenter needs them too. Comments and Javadoc that mention ScreenUtils.g() also need updating. The remaining files probably need a search for leftover short-name calls. A test should check that the built span has identical text, colour spans and size spans at the same ranges, and that the width still comes out as 490 for a 750-wide screen and 705 for a 1080-wide one.